On the associated-accounts screen, if building the account list throws, the wait dialog stays up and the screen is stuck behind it. Also, an account record that fails to parse silently disappears from the list, which makes missing accounts hard to diagnose.

In SeeAssociatedAccount, the block that fills the list calls dialog.dismiss() only on the success path. The catch just prints the stack trace, so any exception leaves the progress dialog showing. I want the dismiss in the catch as well, so the dialog goes away whichever way the block ends. I could move the dismiss into a finally. Adding it to the catch keeps the existing success path exactly as it is, which is less to reason about.

getPlayers2 wraps each record in a try with an empty catch. Any exception drops the record with no trace, including a missing key such as Id, which is read last. Dropping a bad record is still the behaviour I want. I only want a Log.i line naming the exception, which matches how the other screens now log instead of calling onError. The doc comment has to be updated so it no longer says the record is dropped silently. A test should feed a record without Id and check that it is left out, the rest of the list is kept, and the dialog is dismissed when parsing throws.